On the order details screen, if the user dismisses the cancel-order or go-to-pay confirmation dialog by pressing back or tapping outside it, the matching button stays disabled. The button should be usable again however the dialog is closed, so the user can retry.

Today the click handlers for the cancel-order and pay buttons show an AlertDialog and probably disable the button first, since the "取消" negative-button handlers call enableCancelPay(true) or enableConfirmPay(true) to restore it. Those calls only run when the negative button is clicked. A dialog can also be dismissed with the back key or a touch outside it, and then no click listener fires, so the button stays disabled until the screen is reloaded.

I'm attaching an OnCancelListener to each builder that makes the same re-enable call as its negative button. The alternative is to make the dialogs non-cancelable, which would trap the user in a modal. An OnDismissListener would also fire after the positive path, where the button should probably stay disabled while the request runs. A test should open each dialog, press back, and check that the button is enabled again. It should also check that confirming still leaves the button disabled.